The instrumented tests call the server directly in two different ways, and the names don't match. The people tests use a helper called `backend(...)` that returns the raw response text. The settings tests use `api(...)`, which returns a parsed JSON object. Anyone moving between suites has to remember which word means which. We want one naming scheme across all test suites. The plain name should return the raw text, and the parsed-JSON form should have a clearly different name. The assertions and test behaviour must stay exactly the same.

Today the people tests (PeopleJobsTest and PeopleRulesTest) reach the server through `backend(action, key, value, ...)`. The result is treated as a string everywhere. Some calls check it with `.contains(...)`, for example a pen name such as "林间" in `get_attention_data`, or the fragment `"is_attention":"2"` in `user_penname_attentijon_state`. One call compares it exactly: the check that `private_message` returns "NULL" after the conversation is deleted. Other calls ignore the result and only set up state, such as `add_attention`, `send_message` and `send_private_message` before the UI is driven. The settings tests already use a helper named `api`, but theirs returns something with `getString`, so it is a parsed JSON object. The same idea has two names, and the name `api` means different things depending on the suite.

The cause is probably that each suite grew its own helper in its own base class, or in a shared one, without agreeing on names. Fixing it now is cheap because the call sites are simple and mechanical.

I could make every helper return JSON, but several people-test assertions depend on raw text. The "NULL" response is not a JSON object, so parsing it would probably throw rather than compare. The `contains` checks on quoted fragments such as `"is_attention":"1"` are also written against the serialized text. So raw text is the right default for the short name. I'll give `api` that meaning and rename the JSON-returning variant to `apiJson`. That keeps the common case short, and the one place that wants structure says so in its name. The reverse choice, keeping `backend` everywhere, would leave a vague word for something that is really just a call to the API. It would also force the settings side to rename more than it does now.

In the people tests the edit is a pure rename from `backend` to `api`. The arguments stay in the same order, including the Chinese message bodies, the empty `url` value in `send_message`, and the oddly spelled action name `user_penname_attentijon_state`. That spelling is what the server route uses, so it must stay as it is. In SettingsMoreTest, `api("personage", "userid", "3").getString("vip")` becomes `apiJson(...)`. Other settings tests that call the JSON form need the same change, and I still need to look at which ones do. The helper definitions themselves also need a look. Wherever `backend` and `api` are declared, they have to end up as `api`, returning a string, and `apiJson`, returning parsed JSON. No old name should be left behind, so that a stale call fails to compile instead of quietly resolving to the wrong overload. Ideally `apiJson` should build on `api` so there is one HTTP path.

One edge case: during the transition, a call like `api(...).contains(...)` in a settings test would break if `api` still returned JSON there. The compiler should catch any mix-up, because the return types differ. I should still search for every use of both names across the test sources rather than rely on the files I have open.

No new test is needed, because behaviour must not change. The existing suites are the check. Everything must compile, and the same assertions must pass. That covers the "NULL" equality after the delete, the `is_attention` state fragments, the follow-back checks, and the `vip` value of "0" read through the JSON helper. Setup calls that ignore their result must still change server state before the UI reads it, which the following `waitFor` checks already confirm.